The bill-employee assignment dialog still calls the old presenter and API entry points and the old loading helper. These have been renamed across the app: the invoicer assignment on the presenter, the batch service's assignment listing, and dismissLoading. The dialog needs to use the current names so it keeps compiling and behaving as before, in step with the sibling dialogs.

Right now SettingBillEmployeesDialog saves through commonPresenter.assignBillEmployees with an AssignEmployeesRequest built from batchId and the person ids of checked employees. It loads the list through ServiceLocator.getApi().getBillEmployees(batchId). Both callbacks call hideLoading in onResponseNoStatus. The presenter, the service locator and the dialog base classes are being brought to one naming scheme, and SetSaleUserDialog and MultiModifyPriceDialog are moving to it at the same time. That means assignInvoicer for saving, getBatchService().listBatchAssignments for loading, and dismissLoading to close the indicator. I'm only swapping names. The request payload, the ListCallback<BillEmployees> type, and the tracking call that fires on every tap right after enqueueing all stay as they are.

The main risk is a rename that quietly changes behaviour. I still need to check that assignInvoicer accepts AssignEmployeesRequest and hits the same endpoint. I also need to check that listBatchAssignments returns the BillEmployees list that ListCallback expects. Since dismissLoading runs in onResponseNoStatus, it must run on both success and failure so the spinner never sticks. A test should confirm the save sends only checked person ids for the batch. It should also confirm the load fills the list and that the loading indicator closes after both calls.